The click dispatcher no longer lines up with the classes it drives. The marker updater it imports now lives in a different package, and its entry point has a clearer name. The BVS detail holder's fields have been renamed to describe what they hold. The date picker header toggle calls `MaterialDatePicker.g`, which is not part of the library's public API and whose purpose is unclear. The dispatcher should build against the current classes and behave exactly as before: hide listing markers on the mini-BVS entry, show the trimmed average valuation, and toggle the picker's input mode.

Today the mini-BVS entry case logs the "Boligmatch_entry_minibvs" event when analytics is available, then calls `MarkerUpdater.update(ma)`. The BVS case sets `loading` and calls `loadDetails()`. It then takes the list from `bvs.samples` and cancels `firstTimer` and `secondTimer`. If the list has at least 5 entries and `source.value` is above zero, it adds that latest value and sorts the list. It copies the list into `bvs.trimmed`, drops the lowest and highest entries, and shows the truncated integer average through `NumberUtils.formatPrice`. Case 24 calls `MaterialDatePicker.g` with the picker and the view. None of these names match the holder and updater classes as they now stand, so the dispatcher has to follow the renames.

The field mapping is direct. `samples` becomes `valuations`, the two timers become `iconAnimator` and `imageAnimator`, and `source.value` becomes `valuation.velretorValue`. `trimmed` becomes `extraValuations`. The averaging stays untouched: same thresholds, same sort, same removal of the first and last entries, same integer division. The bound still holds. At least 5 samples plus the latest value makes at least 6, and at least 4 remain after trimming, so the division cannot be by zero. The marker call becomes `hideListings(ma)` in `app.listing5`. I should still confirm that this method does what `update` used to do on this path.

For the picker, calling an opaque method on the library class is brittle. The toggle body is a private lambda in the library, `lambda$initHeaderToggle$0`. A small helper can look it up by name and invoke it, so the library's own logic runs instead of a copy of it. Rewriting the toggle inside the app would drift from the library's behaviour. The helper unwraps an `InvocationTargetException` so a runtime error from the library surfaces unchanged. A failed lookup fails loudly with the owner and method name. The dispatcher just calls the helper with the payload cast to `MaterialDatePicker`.

Beyond this file, every other user of the old holder field names, the old `MarkerUpdater` package, and `MaterialDatePicker.g` needs a look. Separately, the comment says each animator is cancelled under its own catch, but both cancels share one try. That deserves its own follow-up. Tests should pin down the average with a concrete list, such as trimmed values 10, 11 and 13 giving 11. They should confirm nothing is shown with fewer than 5 samples or a latest value of zero or below. They should also check that the header toggle switches between the calendar and text input, and that the mini-BVS entry still hides listing markers.